In web search mode, the collusion run in ManagerCollusion leaves the main input file at the head of the study's file list whenever it fails early: an empty list, a configuration error or an I/O problem. Retries and later runs then see a corrupted list. Also, web mode with no input file should record chunk counts without crashing.

Right now, in web mode with an input file, the main file is pushed to the front of `files` before the run. It is only taken off with `files.removeFirst()` after `getReports(configCollusion)` returns. Every early exit skips that cleanup and leaves the input file in the list: the empty-list log, the path that throws `CmtExceptionIO`, and any exception from `getReports`. I'm moving the checks and the `getReports` call into a try block and doing the web-mode removal in a finally block. `reports` gets declared before the try so the loop after it can still use it. The finally keeps the same condition (web mode and a non-null input file), so nothing is removed in other modes. One thing I still need to check is whether the empty-files path can run when the input file was never pushed onto the list. If it can, `removeFirst` in finally would act on an empty list.

Separately, the report loop calls `study.getInputFile().setChunksIn` whenever the mode is web, which would throw if there is no input file. Adding the null check lets it fall back to the codename lookup. Tests should cover two things. First, after a forced failure in web mode, the file list no longer holds the input file. Second, web mode with a null input file assigns chunks by codename.